The post-creation screen does not build. The small helper classes that load media, report media-loading failures and submit a post call presenter members that either do not exist under those names or are private to `PostCreationPresenter`. The outcome wanted is the same behaviour as before, with the screen compiling again so posts can be created.

`PostCreationPresenter` keeps `addPostMedias`, `showError` and `enqueueRequest` private, along with the `pageAvatar` field. The separate callback classes do not line up with them. `ShowMediasReference` calls `showMedias`, `HandleLoadingMediasErrorReference` calls `handleLoadingMediasError`, and `PostTask` calls `sendRequest`. Those names do not match the presenter's members, and the real members would not be reachable from other classes anyway. Some of these helpers also use names that are probably out of date elsewhere, such as `PostingData.from` and `postDataSource()`.

I could add wrapper methods under the names the helpers expect. That would only duplicate logic, so instead I point each helper at the real method and widen those members to `internal`. This keeps them inside the module without making them public. `pageAvatar` is probably read by another helper in the module, and that still needs a look. The doc comments in the reference classes still name the old methods and should be updated.

Tests should pin three things:
- Loaded media reach `addPostMedias`, which clears the loading placeholder.
- A media-loading failure reaches `showError`, which also clears the placeholder.
- `PostTask` calls `enqueueRequest` when the post is not text, when it has an audio path, or when `submitPost` returns false.